The shared `Enable` type is moving to mixed-case constant names, `Enable.Enable` and `Enable.Disable`, in place of `ENABLE` and `DISABLE`. Code in this CM adaptor still uses the old upper-case names, as do several other adaptors and processors, so the project won't build against the updated type. Every use should move to the new names with no change in behaviour. Every enable/disable flag the adaptor reads from the device or writes back must map to the same state as before: ONU capability bits, the backup-battery flag and the default CATV state.

In this adaptor, `Enable` appears in two places. When parsing the ONU additional-info record, I take `baseCap` from `bytes[63 + 5]`. Bits 1 to 4 give GE, FE, VoIP and TDM support. The signed battery byte at `bytes[88 + 5]` gives `batterySupport`, and only exactly 0x01 counts as enabled. When building the CATV service list, each service gets `setCatvState` with the disabled value. All of these use `Enable.ENABLE` and `Enable.DISABLE`, which is why they break once the constants are renamed.

The fix is a straight rename at every reference: `Enable.ENABLE` becomes `Enable.Enable` and `Enable.DISABLE` becomes `Enable.Disable`. The conditions and byte offsets stay exactly as they are. I could keep the old upper-case names as static aliases on the type so callers still compile, but that leaves two names for one state, and comparisons would mix styles. Renaming the callers keeps one spelling. The same rename is needed in the profile, IGMP, EQM, PM and OAM code, and probably in other files too. Since enum identity comparisons with `==` and `equals` don't depend on the name, those call sites keep working once renamed.

One thing still needs checking. Any place that turns these constants into strings or back, such as `valueOf`, `name()`, persisted values or JSON, would change meaning with the new names. `getValue()` is used for the wire bytes, and I should confirm its numeric mapping is unchanged. A test should feed an additional-info record with chosen `baseCap` bits and check each support flag. It should also confirm battery 0x01 gives `Enable` while 0xFF and 0x00 give `Disable`, and that new CATV services default to `Disable`.